FavoriteFragment's lifecycle overrides and its activity lookups use short, unclear method names (b0, k0, o0, q0, c()) instead of the standard Fragment API. The fragment should use the normal lifecycle callbacks and activity accessor, so it reads and behaves like the app's other fragments and stays maintainable against the support library.

Right now the fragment overrides four methods named b0, k0, o0 and q0, and each one only sets the field F to true. It also calls c() to get the activity, both when it assigns context in onCreateView and when it shows the warning snackbar after a manual refresh. I want these to be onDestroy, onPause, onResume and onStop, each calling its super method, and getActivity() in both places. A super call is the usual way to meet the framework's super-called check, so setting F by hand is no longer needed. MainFragment, AboutFragment and HomeFragment need the same renames so that all the fragments match. I still need to check which Fragment base class these extend, so the overrides really bind.

The main edge case is getActivity() returning null when the load finishes after the fragment has detached. The snackbar call sits inside the existing try/catch, so that case is logged rather than crashing. The context assignment runs while the view is being created, where an activity should be attached. Tests should pin three things. Pausing, resuming, stopping and destroying the fragment must not throw. context must be non-null before initViews and loadUnits use it. The snackbar must appear only when showMessage is set.